The view binding classes do not compile. In IntroBinding and in other bindings such as CategoriesSearchBinding, PromotionsBinding2 and PriteRixBinding, every child-view lookup gets its id from R.ViewId. Android's generated resource class puts view ids under R.id, so these references fail and the module won't build. The bindings need to use the standard view id references, so the screens build and their views bind as the layouts intend.

In IntroBinding's bind method, each lookup stores an id in the local `id` variable and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the `missingId` block so the missing view can be reported by that id. Every one of those ids is written as R.ViewId.something: doNotShowButton, exitButton, layoutIntroduction, lottieProgress, pendingOrNoBusinessHint, startButton and toolbar. Android's generated R class puts view ids under the nested class `id`, so I expect R.ViewId not to resolve. That is the build error.

I could add a ViewId alias somewhere, but that would fight the generated resources. Pointing each reference at R.id is the direct fix, and it leaves the control flow alone. The order of the assignments matters, because an id must be assigned before its lookup or a break would report the previous view. The root container cast also stays as it is, since it has no id. The same R.ViewId pattern appears in the sibling bindings, including the include wrapped by SearchToolbarBinding.bind, so I am correcting them together. Any other use of R.ViewId in the project still needs a search. A compile is the main check. Beyond that, a test should inflate the layout, bind it and confirm each field is non-null. Another test should drop one view and check that the exception names the right id.